The audio recording screen has several reliability problems. Leaving the screen mid-recording can leave the recorder running. The storage-permission explanation dialog appears when permission is already granted instead of when an explanation is due. A paused or finished player is never released, and the file opened for playback is never closed. A cancelled permission request can crash the result handler. Deleting a recording triggers the storage delete twice. Repeated deletes or updates stack up duplicate observers. The screen should clean up after itself, ask for permission sensibly, and delete or update each recording exactly once.

Starting with teardown: `onDestroy` only detaches the `audioRecordView` listener. The recorder state lives in the tag on `mRecordImage`, so a fragment destroyed while that tag says `RecorderState.RECORDING` or `RecorderState.PAUSED` leaves the recording unfinished. I'll read the tag there and call `stopRecording()` when the state is one of those two and `mIsExited` is false. `mIsExited` probably marks the normal exit path that already stops the recorder, and checking it avoids stopping twice. I still need to confirm the tag is always set before `onDestroy` can run, because casting a null tag to int would throw.

Next, `requestReadPermission`. It shows the "require read storage" explanation dialog when `checkSelfPermission` returns `PERMISSION_GRANTED`, which is backwards: the user gets an explanation for something they already allowed. The dialog belongs where Android says a rationale is due, so I'll branch on `shouldShowRequestPermissionRationale` for the same permission string. I'll leave the other branch alone and assume it handles the plain request path.

`stopMedia` only releases `mMediaPlayer` when `isPlaying()` is true. A player that is paused, or that has finished playing, is never released, and the stale reference keeps the row's played flag set. I'll release any non-null player, pause it first only if it is playing, then null the field and clear the flag under the existing bounds check on `mMediaPlayedPos`. The method's doc comment needs updating to say this. In the play path, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. A try-with-resources fixes that. Closing the stream after `prepare()` is fine, because the player keeps its own copy of the descriptor.

`onRequestPermissionsResult` can be delivered with empty `permissions` and `grantResults` arrays when the request is interrupted or cancelled. The case branches probably index into `grantResults`, which would throw. An early return when either array is empty covers that for every request code.

The delete flow has two problems. After calling `deleteAudio()`, the caller also calls `mScopedStorageViewModel.deleteAudio(...)` directly. `deleteAudio()` probably reaches the view model delete itself, so the same file is deleted twice. I should confirm that before dropping the direct call. Separately, `deleteAudio()` and the update method each call `observe(getViewLifecycleOwner(), ...)` every time they run. Because the lifecycle owner stays the same, each call adds another observer, and one event then runs the handler several times. The existing `observerChanged` and `updateObserverChanged` flags already gate the handler bodies. I'll capture each flag's old value before setting it, and register only when it was false. This depends on where those flags are set back to false, so that needs a check: if the observer resets them after handling an event, a later call would register again. Moving registration into `onViewCreated` would be cleaner, but it changes the method's structure more than I want to here.

Tests should cover four cases. Destroying the fragment while recording or paused should stop the recorder, and a normal exit should not stop it twice. `stopMedia` on a paused player should release it and null the field. A result callback with empty arrays should not crash. Deleting one recording should trigger a single view model delete, and calling delete or update twice should not fire the handler twice for one event.